On non-Mac platforms the Maple server socket listens on every network interface rather than only on localhost, which exposes it beyond the local machine. Separately, if mserver closes the connection before sending the kernel port, reading the port string never ends. The socket should listen only on localhost on every platform, and an early close should fail cleanly.

Right now the server socket setup binds differently depending on platform. On Mac it goes through ServerSocketFactory with a backlog of 0 and the localhost InetAddress. Everywhere else it calls new ServerSocket(port_number), which binds all interfaces. The simplest fix is to pass the same backlog of 0 and the localhost address to the ServerSocket constructor in the else branch, so behaviour matches Mac. I'm keeping the RuntimePlatform.isMac() branch instead of merging the two paths, to keep the change small. The comment above it needs rewording because it still describes the old split.

The port-reading loop casts in.read() to char before comparing it with '\0'. End of stream returns -1, and as a char that becomes 0xFFFF, which never equals '\0'. So after a premature close the loop keeps appending garbage forever. I'll keep cbuf as an int, throw an IOException when it is -1, and cast to char only when appending. A test should check two things: the socket's local address is loopback, and a stream that closes before sending the NUL terminator raises IOException instead of hanging.